After a member pays for PLUS and closes the "开通成功" dialog, the member centre page behind it still shows the old state. Its bottom button and expiry banner do not reflect the renewal until the page is reloaded by hand. The centre should refresh by itself once a membership payment succeeds, so the member sees "立即续费" and the new expiry date at once.

Today `MemberCenterFragment` loads its data once, through `viewModel.loadMemberCenter()` at setup, and only reloads through its own `reload()`. Nothing tells it when a membership is paid on another screen, so after the checkout returns success it keeps showing the stale member data. A `MemberChargeRefreshEvent` exists for this signal, and the project already uses greenrobot EventBus. So the simplest fit is for the fragment to register itself after the first load, handle the event in `onEventMainThread` by calling `reload()`, and unregister in `onDestroyView` next to `unbinder.unbind()`. Registering in setup and unregistering in `onDestroyView` keeps the lifecycle paired. A dead view never receives the event, which matters because `reload()` touches views.

I still need to check that the pay flow actually posts `MemberChargeRefreshEvent` on success. The J37 test should cover this. It sets the seeded user to a paid member, feeds `onActivityResult` a success result, dismisses "开通成功", and then asserts that the bottom button reads "立即续费" and that the banner shows "30天后到期".